The countdown to the next coin check-in loses its hours. A wait of 3660 seconds comes out as only minutes and seconds, and an exact minute of leftover time is mishandled. Durations of an hour or more should show hours first, e.g. "1:01:00", so users see the real wait.

TimeFormatter.formatDuration splits the duration into hour, minute and second. Its return only builds a padded "mm:ss" string, so any hour count it works out is dropped from the output. There is also an off-by-one in the remainder branch: it takes minutes only when the remainder is strictly greater than 60. A remainder of exactly 60 therefore skips the minute split, and that minute probably ends up counted as seconds. I change that comparison to >= 60. In the return I put the hour, unpadded and followed by a colon, in front of the existing padded minutes and seconds, but only when hour is positive. That keeps short waits such as "02:05" exactly as they are.

I extend the comment to document the new format. In CoinCheckinTest, after the repeat check-in, I add an assertion that formatDuration(3660) on TimeFormatter.getInstance(again) gives "1:01:00". That value pins both the hour prefix and the zero-padded minute.